Element configs currently read "storedKeys" and "templateVars" out of each element's own JSON. Those values should no longer come from the element payload, so that an element's template variables and stored keys have only one source.

Right now the ElementConfig constructor does two extra things after reading mediaUrl. It fills storedKeys through ViewConfig.stringList on the "storedKeys" array. It also walks the "templateVars" object with an Iterator and copies each entry into templateVars as a string. I want the constructor to parse only the element's own display fields and drop both reads. Once they are gone, the Iterator import is unused, so it goes too.

The templateVars field itself stays, because FlowConfigRulesTest still clears step.templateVars and expects that a token with no value drops the whole tree. So I need to check where templateVars and storedKeys get filled now, probably from the step or flow level, so token substitution keeps working. A test should confirm that element JSON carrying "templateVars" no longer puts anything into the config. The existing rule about missing tokens should still pass.